Sharing to Facebook from the app does nothing. The Facebook share path sets up its log-in handling, but the log-in never actually begins, and nothing would receive its result if it did. A Facebook share should start a log-in, and the share should go on once the user comes back from it.

In the TYPE_FACEBOOK branch of the share method, the wrapper registers a callback on the LoginManager through a callbackManager and then breaks. It never calls a log-in method, so the callback never fires and the share goes nowhere. Even if a log-in were started, the Facebook SDK reports its outcome through the hosting activity's onActivityResult, and that outcome only reaches the callback when it is fed into callbackManager. I will call LoginManager.getInstance().logInWithReadPermissions with "public_profile" right after the callback is registered. I will also give the wrapper a public onActivityResult that passes the result to callbackManager and guards against null, since no Facebook share may have run yet.

The forwarding belongs in DWMBaseActivity's onActivityResult. Every screen probably derives from it, so adding it in one place avoids a change in each activity. The guard has to hold when callbackManager was never set. Results that come from other, unrelated activities pass through harmlessly. A test should show that a Facebook share starts the log-in and that a result forwarded from the activity reaches the registered callback.